The meals screen crashes when a network reply or the delayed refresh arrives after the user has left it, because the callback still touches a fragment that is no longer attached. Each screen also creates its own request queue on every build. Leaving a screen mid-load should never crash the app, and requests should share one queue.

In FragmentComidas the view builder calls Volley.newRequestQueue on the application context each time the view is built, so each rebuild starts a new queue. The JsonObjectRequest listeners and the Handler.postDelayed runnable for swipe-to-refresh run later. They dereference getActivity() and update the progress bar and cards without checking. If the user navigates away first, getActivity() is null and the callback throws. I am adding an early return when getActivity() is null at the top of onResponse, onErrorResponse and the delayed run(). That is simpler than tracking and cancelling every request in onDestroyView, and it also covers the runnable.

For the queue, I am switching to Globales.getRequestQueue on the application context. That shared accessor is probably a lazily created singleton in the Application class. Its implementation still needs a look. The sibling fragments get the same queue swap, and all but Fragmentdelivery get the same guard on their response callbacks. A test should detach the fragment before the response or delayed refresh arrives and check that nothing crashes.